The update screen's status panel should show the found device and its address, plus the action that fits the current upload status. Today the panel's content and its retry button label can't be built or used as composable content, so the screen doesn't work.

UpdateScreenContent and StatusButtonContent are classes that declare a composable receiver lambda type as their supertype and override invoke with an explicit scope parameter. The Compose compiler probably doesn't accept composable function types as supertypes, or doesn't transform such an override correctly. That makes passing StatusButtonContent(title) straight into Button's content, and calling UpdateScreenContent from UpdateStatus, unreliable. I'll drop the function-type supertype and turn invoke into a plain @Composable operator fun that takes the scope. I'm not rewriting them as top-level composable functions, because that would change every caller that constructs them with their Ref.ObjectRef state.

Callers then have to adapt. The retry Button gets a lambda that builds StatusButtonContent and invokes it with the RowScope receiver. UpdateStatus invokes UpdateScreenContent with the AnimatedVisibilityScope. StatusButtonContent still reads label.element on each composition, so the label shown stays the one stored last. A Compose test should render the panel with a device present and check that the found-device and address texts and the retry button label appear.